The request DTOs in the messaging remote package are named inconsistently. Some carry a DTO suffix and others, like AddToThreadRequest, CreateThreadRequest and RecipientStatusResponse, do not. A wire request class is therefore hard to tell apart from the domain request models it is built from, such as ReplyToThreadRequest. Every consumer, including the reply-to-thread send processor, should refer to these transfer objects under a name that marks them clearly as DTOs.

The reply-to-thread processor builds an AddToThreadRequest from the domain ReplyToThreadRequest by positional arguments. The order is callback number, extension, message text, then further fields through ccmsEvent, urgent and notifyMe. It passes the result into executeApiWithRetry through a typed let lambda. The DTO type is being renamed to carry the DTO suffix, alongside CreateThreadRequest and RecipientStatusResponse. Once that happens this file no longer compiles, because the import, the constructor call and the explicit lambda parameter type name the old type, and the explanatory comment names it too. I only touch those references and keep the positional call as it is. Switching to named arguments, as the interactive-message processor does, would be safer against swapped strings or booleans. But it is a behavioural-looking change that falls outside a rename, so I leave it and just keep the comment pointing at the renamed constructor.

Elsewhere the same rename reaches MessageRestApi.sendMessage and MessageApi, and the interactive-message processor. That wider pass also swaps the exception imports and the date-format helper, which has nothing to do with this file. Serialization probably keys off field names, not the class name, but that still needs a look. Existing processor tests should keep passing once their type references are updated. A test asserting the field mapping, especially that urgent and notifyMe land in the right slots, would pin the positional order down.